The coroutine state classes, including the resumable frame for PreloadWorker.process, extend a local SuspendContinuation10 base instead of the Kotlin coroutine runtime's continuation base. They should use the standard runtime class, so suspend-function state machines interoperate with real Kotlin coroutines.

ContinuationState3 stores the local state of PreloadWorker.process between suspensions: holder, result, stateA, label and the worker reference. It extends SuspendContinuation10 and takes a SuspendContinuation10 as its completion. That ties every frame to a project-local base, so the chain of completions never joins kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects. I could keep SuspendContinuation10 and turn it into a thin subclass of ContinuationImpl. Switching the superclass directly is simpler, though, and matches what the sibling continuations such as OwnerContinuation2, StateMachineContinuation and ResultContinuation2 are doing.

For this class, I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter to ContinuationImpl. The super(completion) call still works. Any caller that builds this frame probably has to pass a compatible continuation, so I still need to check those call sites, and check that invokeSuspend overrides line up with the runtime's signature. A test should confirm that process suspends and resumes through the new base with its label and fields kept.